The order-picking reference that starts the order-status subscription still refers to the RxJava Flowable through an unclear static field for its buffer size. It should read as ordinary RxJava code, with Flowable and Disposable properly imported, so the subscription code stays readable and maintainable alongside its sibling classes.

At present, invoke() takes the view model's connectionManager.selectedSets and applies e(ConnectionSetComparator.INSTANCE), so the status query does not restart for the same set. It then reads a buffer size from Flowable.p. That field name tells a reader nothing. Judging from the rest of the file, Flowable and Disposable are also not imported. The related references around it, TakenAndTotalQuantityFunction, SplashUserCheckAction and SyncManager, are moving to real io.reactivex types and call Flowable.bufferSize(). I want this class to follow the same pattern: import io.reactivex.Flowable and io.reactivex.disposables.Disposable, and get the size through the public bufferSize() accessor.

I am keeping the change narrow. The e(...) call on selectedSets probably corresponds to distinctUntilChanged, as it does in the sibling. I still need to check that before renaming it, so it stays as it is for now. The behaviour should not change. Work subscribes on IO, delivery happens on the main thread, and an error still ends the subscription. A test should pin down two things: a repeated equal set does not re-query statuses, and the flatMap still receives the default buffer size.